The collection helpers for LiveData lists (reading the value at an index, appending items, removing all occurrences of an item) are free functions that take the list as their first argument. They should read as calls on the list itself, in the polls and poll-creation screens alike. The polls screen's address-loading error handling also has to work when the reported error is absent.

In PollsViewModel, findSelectedUnom calls valueAt(addressItems, selectedAddressIndex). PollCreationViewModel makes the same kind of call with sequenceTypes, and also calls appendItems and removeAllOccurrences on attachedFiles. Since the helpers are being turned into extensions on the list, every call site moves to the receiver form, such as addressItems.valueAt(selectedAddressIndex). The helpers' behaviour for an out-of-range index or a null list value should stay as it is. I still need to check their declarations, and any other callers, to make sure no old-style calls remain.

The getAddresses error callback currently reads error.isNormalState as a property and always posts Event(error). The interactor's callback probably now passes a nullable error with isNormalState() as a function, so this code has to be reworked. With a null error, shouldReload becomes false through the == true comparison, and addressesError is left untouched. A test should check two cases: a null error posts no event and passes false to handleLoadState; a normal-state error sets the reload flag and posts the event.